In the goods source list, loading more replaces what is already on screen. Each further page wipes the earlier results, so drivers scrolling down lose the loads they have already passed. Later pages should add to the list, and a refresh that loads the first page should still start the list over.

In the success callback of GoodsSourceFragment, when the returned list is non-empty, the code increments mPage, calls mItems.clear(), adds the new list and notifies the adapter. The clear runs on every page, so a load-more call overwrites the list instead of extending it. The existing comment already says an empty response leaves mPage unchanged and shows the empty state, and I keep that path as it is.

The fix is to clear only when mPage is still 1, checked before mPage is incremented. This keeps refresh behaviour, since refresh probably resets mPage to 1 first; that still needs a look. Page 1 then replaces the list and higher pages append. I prefer this to clearing in the refresh handler because the list is emptied only once new data has arrived, so a refresh that fails keeps the old rows. A test should check that page 2 appends after page 1, that pulling to refresh replaces the list, and that an empty page neither clears it nor advances mPage.